Several ContentRepository methods have names and parameters that say the wrong thing. `fetchGameDetail` returns a category's games, and its `discountId` is really a result limit. `fetchGameCards` calls its price ceiling `tag`. `getContents` and `refreshContents` deal only in merchant icons. These names mislead callers and should describe what each method does.

The repository keeps merchant icons in a list called `contents`. It exposes them through `getContents` and `refreshContents`, which fall back to the icons stored in preferences. `fetchGameDetail(id, discountId)` only forwards to `api.getCategoryGames(id, limit = discountId)` and drops null entries from its result, so it is a category-games lookup with a limit, not a game detail. `fetchGameCards(tag)` passes `tag` straight to `getGamesByMaxPrice`, so the value is a maximum price. I am renaming these to `merchantIcons`, `getMerchantIcons`, `refreshMerchantIcons`, `fetchCategoryGames(categoryId, limit)` and `fetchGameCards(maxPrice)`. Behaviour stays exactly the same, including the clear-before-request fallback in the refresh.

I am renaming rather than adding aliases, because keeping the old names beside the new ones would leave the confusion in place. Every caller has to move with it. HomeViewModel uses the refresh in `loadBanners` and calls the category-games fetch in two places, with `null` and with 10. GameDetailResultDispatcher sets merchant icons from the getter, and its comments name it. The stub-backed test needs the same renames. It should still check 10 games for category 1 and icon ids 1, 5, 6 and 8 after a refresh.